Several list adapters and delegates cast the results of `getView` and `findViewById` to `View`, even though those calls already return a `View`. These casts add noise and set off redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In `ChorusAdapter.renderData`, `inviterImg` and `inviteeImg` are assigned from `mmHolder.getView(...)` with an explicit `(View)` cast. The row tint code casts `getView(R.id.ax8)` to `View` before calling `setBackgroundColor`. The same pattern appears in the other adapters (`HostOpusAdapter`, `FansGiftAdapter`, `RankGiftAdapter`, `GiftRankAdapter`, and others) and in `OpusSongDetailDelegate` with `findViewById` and `inflate`. Because the casts are to `View`, the holder's `getView` probably already returns `View`, so the casts do nothing except trigger redundant-cast warnings. I still need to confirm that return type.

I'm removing casts to plain `View`, plus the one element-type cast on `getItemT`. The casts to `TextView`, `ImageView`, `KGImageView` and similar types narrow the type, so they stay. A generic `getView` would let me drop those too, but that changes the holder's API and is wider than this cleanup. `getItemT` in `ExpressionAdapter` gets the same treatment, since it presumably already returns the element type. Nothing changes at runtime, so a clean compile with fewer warnings is enough of a check. There is no behaviour for a test to pin down.